The attribute-reading code in the TopMenu constructor is hard to follow. It gets a resource id and a string for each of the three slots (left, center, right), but the locals are named res, text, res2, text2, res3 and text3. A reader has to count suffixes to tell which value belongs to which view. I want these locals to have names that say which slot they are for and what they hold. Behaviour must not change: the same attributes are read, the same precedence applies, and the same views are shown or hidden.

Right now the constructor reads a resource id from indices 0, 1 and 2 of the typed array. It reads a string from indices 3, 4 and 5 only when the matching id is zero. The result sits in locals named by position: res and text for the left slot, then res2/text2 and res3/text3 for the others. Each slot follows the same branch. If the string is non-null, it is set on the text view and the image view is set to GONE. Otherwise, if the id is non-zero, it is set on the image view and the text view is set to GONE. If neither holds, both views stay visible. This works. The problem is that the first slot has no suffix at all, so it is easy to miss that it is the left one, and easy to pair the wrong number with the wrong view.

I'll rename the locals to leftRes/leftTitle, centerRes/centerTitle and rightRes/rightTitle, matching the existing view fields leftText, leftImage and so on. I considered pulling the repeated branch into a helper that takes a text view, an image view and the two values. That would reduce duplication, but the three blocks are interleaved with color and size setup that reads other indices. A plain rename keeps the change purely cosmetic and easy to review.

Every use must be updated: the conditional string reads, the if/else-if checks, and the setText and setImageResource calls. That keeps the image-wins-over-text rule and the keep-both-visible fallback exactly as they are. The locals are confined to this method, so probably nothing else needs touching. Since nothing behaves differently, a test would just confirm the existing rules for each slot: a resource alone hides the text, a title alone hides the image, both set means the image wins, and neither set leaves both views visible.